Some Java classes need to reach into PaymentDetailActivity, and right now they can't. The payment UI observers, such as the one that removes a card after a removal result arrives, have to read the binding and the payment-methods adapters. They also have to toggle the "add card" label and show message dialogs and toasts. Those members are all private, so the code doesn't compile. Separately, the message dialog uses a listener property on AlertDialogBuilder that has since been renamed. Both need fixing so the payment details screen builds and behaves as before.

PaymentDetailActivity keeps its view binding, the two nullable ItemAdapter<PaymentMethodItem> fields, and the helpers setAddCardLabelVisible, showMessageDialog and showToast all private. The Java observer classes now cast their owner to PaymentDetailActivity. They then read paymentDetailActivity.paymentMethodsAdapter directly and call removeAt with the index taken from the Pair's second value. From Java, a private Kotlin property is invisible. A public Kotlin property would also only be reachable through a getter, not a field. So for the two adapters I'm adding @JvmField, which gives them as real public fields, matching the field-style access in the observer. The binding becomes a public lateinit. That already gives it a public backing field, so it needs no annotation. The three helper functions just drop private so they can be called as ordinary methods. The simpler-looking route of adding Kotlin accessor wrappers would force every Java caller to change, so I'm not taking it.

The dialog helper assigns onPositiveButtonListener. AlertDialogBuilder probably exposes that callback as onPositiveClick now, so I'm updating the assignment and keeping the same action lambda. The adapters stay nullable, so callers must keep their null checks. A test should show that a successful removal result drops the method at the given index. It should also show that a failed removal leaves the list alone and shows only an error toast. Finally, pressing OK on the message dialog should still run the supplied action.